When a driver accepts a ride offer and wins it, the app moves to the ride details screen and marks the taxi busy. It does not then ask the server for the driver's status right away. It waits for the next regular poll, so the driver's state can lag just after a win. The status request should go out at once.

In the ride-offer flow, the test logs in as "joao", opens MainTaxistaActivity, and wins a ride. It then confirms three things: DetalhesCorridaActivity is the last screen, the taxi is occupied, and the saved SolicitacaoSetupObj holds the winning request's id. Nothing confirms that the polling side is told about the change. So the driver-status refresh probably only happens on the PollingService's regular schedule. I plan to make winning a ride trigger an immediate status request through the polling service. A separate timer in the activity is the other option, but the location tests already check polling requests through TesteApp.pedido by code, so going through polling keeps one path.

For the test, I take the polling service from pollingLigado() before logging in. At the end I assert that pedido(polling, 3) is true. I need to confirm that 3 is the code for the status request in PollingService. I also need to check the accept path where the win is handled, so the request fires only on a win and not on a lost offer.